The savings goal service interface declares its return types with the unclear names `a_2` and `y_2` from an `ad` package. Reading the interface doesn't tell you what each endpoint hands back, whether that is a one-shot value, a completion-only signal or something else. The goal tracker repository exposes the same names, and other service interfaces in the app have the same problem. I want every endpoint here to declare its result in the standard RxJava types the rest of the code expects. The URLs, parameters and response handling should not change.

Today every method on SavingsGoalService returns one of two types imported as ad.a_2 and ad.y_2. The read endpoints return `y_2<Response<…>>`: eligible accounts, goals history, all goals, goal details, schedule amounts and emergency funds. The create endpoints for goals and emergency funds use the same wrapper. The write endpoints return a bare `a_2`: editGoal, updateGoalStatus, the off-track and topup stage updates, editEmergencyFund and the DELETE-with-body deleteEmergencyFund. From that usage, y_2 behaves as a single-value stream carrying a Retrofit Response. That way HTTP failures reach the caller as a Response instead of an error, which is what the doc comment on retrieveEligibleAccounts says. a_2 behaves as a completion-only signal with no typed body. The names say none of this, and that is the whole problem.

The fix is to name these types for what they are: io.reactivex.Single for the y_2 cases and io.reactivex.Completable for the a_2 cases. The generic arguments stay exactly as they are, including the `Response<…>` wrapping. Callers keep getting status codes and headers on the Single endpoints, and the Completable endpoints still report only success or failure. None of the annotations, paths, @Path or @Query names, or bodies need to move. That includes the @HTTP DELETE with hasBody = true.

The code suggests two alternatives. The first keeps the short names and adds typealiases pointing at Single and Completable. That only hides the meaning one level deeper, and the repository and other services would still have to be read through the alias. The second moves these endpoints to suspend functions, as CardMaintenanceService already does for updateCardAddressForCard. That would change how every caller consumes results and goes well beyond a naming cleanup. The repository already composes these calls as streams, for example wrapping the emergency-fund cache lookup in a deferred block, so plain Single and Completable is the smallest honest change.

The types have to line up beyond this file. GoalTrackerRepositoryImpl declares the same wrappers in its return types and calls `y_2.l { … }`, so those signatures and that static call move to Single and Completable together with this interface. Its interface, which it overrides, probably needs the same change. The operator calls in the repository, such as `.g(dpRetrofitResultHandler.processSingleResponse())` and `.r { … }`, have unclear names. I'll check that they still resolve against the real Single and Completable methods. CardMaintenanceService and BillManagementService get the same treatment, including their Retrofit annotations. BillManagementService also has an Observable-returning retrieveMyBills next to a Single-returning retrieveUpcomingPayments on the same path. I also need to confirm that the Retrofit instance serving these interfaces has an RxJava 2 call adapter registered. Without one, Single and Completable return types fail when a service method is first called.

Edge cases. The Completable endpoints have to complete on a 2xx with an empty body and error on a non-2xx. They must not try to parse a body. The Single<Response<T>> endpoints should emit a Response on 4xx and 5xx rather than erroring. The repository's handling of ReasonStatus depends on that. deleteEmergencyFund sends a body with DELETE, so that request has to keep its body. retrieveScheduleAmounts passes startDate through untouched, and index in the stage paths is placed as-is. Neither should change.

A test against a mock HTTP server should pin these down. It should check that a Single endpoint emits a Response with the right status for a success and for an error code. A Completable endpoint should complete on an empty 204 and error on a 500. The DELETE request should carry its JSON body. At the repository level, a test should check that a cached emergency fund id still answers without a network call, and that a successful eligible-accounts fetch is still cached.